The points-shop test covers buying two goods with points. After each purchase it leaves the success dialog by pressing back, which is not what a user does. A user taps the dialog's button, and that should close both the dialog and the goods screen and return to the goods list. The test also never checks that tapping a goods row in the purchase history shows that item's exchange code again. I want both flows covered so regressions in them are caught. I'd also like the test's imports tidied.

The purchase test in this test class walks through two point exchanges, first the ball toy and then the camera up-down turning. After each one it checks the code with `code()`, which reads `tv_invite_code` from `ShadowDialog.getLatestDialog()` after asserting that the dialog is non-null and showing. It then calls `host.back()`. Back is a system gesture, so it says nothing about what the dialog's own button does. That button, `tv_coin_get`, is the control a real user taps, and it is supposed to dismiss the dialog and finish the goods screen so the user lands on the goods list. If that wiring broke, the test would not notice.

I want a small helper that does what a user does. It clicks `tv_coin_get` on the latest dialog through `host.click`, and then asserts with `host.current(GoodsListActivity.class)` that the goods list is the current screen. Asserting the landing screen matters. Checking only that the dialog is gone would pass even if the goods screen stayed open. Asserting the list instead pins down both effects at once, and `Shop.goods(host, ...)`, which opens the next item, then starts from a known place. I use the helper at both spots where the test now calls back. I'm keeping the success-dialog handling in its own helper, next to `code()`, so the purchase steps read cleanly.

The second gap is the purchase history. The test opens `GoodsBuyHisActivity` from `text_confrim` and checks the row titles "Camera up-down turning|Ball toy", newest first. What it does not check is that tapping a row's `buy_id` brings the code back up. I'll keep the list view in a local, click `buy_id` in the second child (the ball toy, the older purchase), and compare what `code()` then returns with the first exchange's `bonus_id`. This relies on a local `exchanges` list, taken from `Shop.exchanges(user)`, being in scope earlier in the test. I need to check that it exists and is indexed in purchase order. Index 0 has to be the ball toy, which fits the camera being read at index 1. I also need to check that the history row opens the same kind of dialog, because `code()` only looks at the latest dialog. If the row used a different layout, the `tv_invite_code` lookup would return null and the test would fail with an NPE rather than a clear assertion.

One edge case is the camera, which is a device-control item rather than a physical good. The same helper applies to it only if its success dialog also returns to the goods list. I'll check that the activity behaves the same for both. Otherwise the second call to the helper will fail, and that failure would point at a real difference worth looking into.

The rest is tidying. `assertFalse` and `shadowOf` are no longer used, so those imports go. The code writes `android.widget.TextView` fully qualified in three places. Importing `TextView` and using the short name makes the praise-row assertions and `code()` easier to read. No production code needs to change for this. If the new assertions fail, they will be exposing real behaviour in the activities.

In the end the test should pin down three things: tapping the dialog button lands on `GoodsListActivity` after each purchase, the history keeps its ordering, and tapping an older row's id shows exactly the code that was issued for it.